In MainScreenTest, the check that a late answer arriving after the screen is gone leaves the saved state list empty reads the list under a hard-coded "State" key. If the key the state fragment uses ever changes, the test silently checks the wrong entry. It should read the same key the app uses.

This test in MainScreenTest sets up RxJavaPlugins and triggers the pending io actions after the screen has gone. It idles the main looper, then asserts that PrefManager.getSateLsit(main, "State") is empty. The literal "State" is a copy of the key the state fragment probably uses when it stores its list. If the two ever drift apart, the assertion turns into a no-op: it reads a key nothing writes and passes trivially. That hides any regression where a late response still writes the list. I have not confirmed here which key the app writes with, and I should check the fragment's storage code.

FragmentState already exposes a title field. I'll import FragmentState and pass FragmentState.title as the key, so the test and the production code share a single source. Before relying on it, I need to confirm that title is the value actually used as the preference key. If it isn't, swapping it in would point the test at the wrong entry. Nothing else changes. The test still pins down that a late response leaves the stored list empty.